When the home router asks to show the reward video info dialog, the app runs the login-success flow instead of showing reward video info. It should load and show the reward video info. The fragment must also keep compiling against the home view model's renamed state type and its new reward status source.

Right now the ShowRewardVideoInfoDialog side effect in handleFragmentActionEvent calls mainActivity?.onLoginSuccess(). That has nothing to do with reward info, and it silently does nothing when the activity reference is null. HomeViewModel already has UiEvent.OnShowRewardVideoInfoDialog, which maps to loadRewardVideoInfo(). So I send that event through homeViewModel.onEvent and do not add a new activity method. This keeps the reward logic in the view model and removes the dependence on the activity being attached.

The state type is now named UiState. I import it under the alias UIState so the existing references in this fragment stay as they are. The reward status observer moves from uiStateFlow to secondaryService. I still need to confirm that secondaryService is a flow whose items expose rewardStatus. The distinctUntilChanged step stays, so onChangeRewardStatus still fires only when the value actually changes. A test should check two things: emitting ShowRewardVideoInfoDialog sends OnShowRewardVideoInfoDialog and never calls onLoginSuccess, and repeated identical reward statuses reach onChangeRewardStatus only once.